The double-click helper for views fires its action again on a third quick tap, so rapid tapping triggers it on every tap after the first instead of once per pair. A double tap should run the action once, and the next tap should start a fresh pair.

In doubleClick, the listener runs the block when the gap since lastClickTime is under `time` ms, or when the view is Checkable, and then sets lastClickTime to 0. That reset is meant to end the pair, but the listener then always writes currentTimeMillis into lastClickTime, so the reset is overwritten. A third tap within `time` of the second counts as a second tap and fires again. The cause is the unconditional write after the if.

I want the fired branch to leave lastClickTime at 0 and only a tap that does not fire to record the current time. Moving the timestamp write into an else branch does that without extra state. Checkable views still fire on every tap, and their timestamp simply stays at 0. lastClickTime is probably shared with singleClick, which still needs a look, though this change only affects doubleClick. A test should check that taps at 0, 100 and 200 ms fire once, that a fourth quick tap fires a second time, and that taps more than `time` apart never fire.